The UI test comments in PartiesTabTest open with job codes such as "E1, E4, E5", and the other tab tests carry similar prefixes. Nothing in the code explains these codes, so a reader gains nothing from them. The comments should only describe what each test checks.

In PartiesTabTest, the Javadoc on customerCreditAndPayment, customersAddEditRemove and suppliers each starts with a list of job codes ("E1, E4, E5", "E2, E3", "E6, E7, E8") before the plain description. The same habit shows up across the suite: HomeTabTest has B1/B2, SignInFlowTest A1–A7, SettingsTabTest A8–A10 and G1–G4, StockTabTest D1–D5, and MoneyTabTest F1 to F5. The codes refer to a numbering that nothing in the code explains. They will also drift from the tests as the tests change.

I am dropping the prefixes and keeping the descriptive sentence, changing only its first letter to a capital. I am not adding a lookup table or a link to some outside list of jobs, because the sentence already says what the test checks. Only comments change, so test behaviour stays the same. The existing tests just need to compile and run as before, and I will make the matching edits in the other tab test files in the same pass.